Screens look up their localized strings through several differently named static lookups on MyApplication: n, getLanguageText, getLocalizedString, getLocalizedText, getLocalString and getString. They all appear to do the same thing, namely turn a key into text for the current language. The inconsistency makes the code hard to read and search, and the terse n says nothing about its purpose. Every screen should use one clearly named lookup, with no change to what users see.

In the limousine search result screen, the select-flight title, the no-result dialog text and its OK button, and the "Local Time" label in each flight row all call MyApplication.n with a key. Other screens reach the same lookup as getLanguageText, getLocalizedString, getLocalizedText, getLocalString or getString. Since these probably resolve through the same source, I want one descriptive name, translate, that every caller uses. I'm renaming rather than adding a wrapper over the old names, because aliases would keep the sprawl. The keys passed in stay exactly as they are, including oddities like "Gobal_alert_OK" and "MeetGreet_Passenger_doen". Correcting those spellings would break lookups against the existing string tables.

The rename touches call sites across the project: the meet-and-greet search and notes screens, the dining filter, the spa screens, the lounge facility list, the retail adapter, the call and network-error dialogs, and the review-order step view. I still need to check that each old method really has the same behavior before I fold it in, especially getString. On Application, a static getString(String) sits close to Context.getString, and it may do something slightly different, such as a fallback when a key is missing. Once every caller uses translate, the old methods can go, and the compiler will flag anything I missed. A test should confirm that translate returns the same text the old methods did for a known key and for a missing key. Spot-checking that the text on these screens doesn't change would also help.